The single-team selection screen, like the other menu screens, sets its font resource through a class imported from the Firebase auth internal package, `zzbp`, via an odd `getInstance$1()` accessor. Menu font setup should not depend on an unclear class inside a third-party library's internals. It should go through the game framework's own resource manager, so the screen keeps loading its layout with the bold Arial font.

Right now the load path for the single-team pick screen calls `zzbp.getInstance$1().setFontResource(Constants.ARIAL_B)`. It then calls `zzbp.getInstance$1()` a second time on its own and discards the result. Only after that does it parse "/singleTeamSelection.menuex" into `singleTeamSelectionMenuContainer` and attach `Analytics(28)`. The class lives under `com.google.firebase.auth.internal`. That ties our menu loading to a library's private internals, whose name and accessor are unclear and could change with any dependency update. The font setup belongs to `com.garlevel.miniframework.ResourceManager`, and the same import swap is being made in PauseMenu, ResultMenu, ObjectiveMenu, TeamChooseMenu and the scoreboard screens, so this file should match them.

The plan is to swap the import and call `ResourceManager.getInstance().setFontResource(...)`. I'll keep the stray second `getInstance()` call so this stays a pure rename. ResultMenu keeps the same pair. I'm not touching the surrounding try/catch or the order of font setup before the container loads. Before relying on this, I need to confirm that `ResourceManager` actually exposes `getInstance()`, `setFontResource` and `clear()`, since ObjectiveMenu calls `clear()`. A test should load this screen and check that the container is non-null, has its event manager, and renders with ARIAL_B.